The splash page's decision about whether a startup error should clear the stored session lives in closures created inside the page's setup. Because of that, it cannot be unit-tested or reused without mounting the page. I want the error-code parsing and the session-clearing check to be reachable at file level and testable in isolation. The page's behaviour must not change: 401, 403, HTTP_UNAUTHORIZED, AUTH_REFRESH_INVALID and AUTH_REFRESH_EXPIRED clear the session, and anything else keeps it. This also matches how the medals page is being reorganised.

Today setup defines two closures. `parseSessionErrorCode` returns an empty string for anything that is not a `UTSJSONObject`. Otherwise it returns `statusCode` as text via `toString(10)`, falls back to `code` the same way, and returns an empty string if neither is present. `shouldClearSessionForError` compares that text against the five clearing codes. The logic itself is fine. The problem is that it only exists per page instance, inside a lambda, so nothing outside setup can exercise it.

I'm lifting both bodies into internal top-level functions and keeping the comments with them. I'm not having the clearing check call the top-level parser directly. Instead it takes the parser as a `(Any?) -> String` parameter. That lets a test feed in a stub parser and check the code comparison on its own, separately from the parsing. The local `shouldClearSessionForError` in setup stays as a thin wrapper, so its callers in the page don't change. Once the local `parseSessionErrorCode` val is gone, that name still has to resolve inside setup. I need to check what binds it, probably a stateless callable like the ones the medals page now uses for `toJsonObject` and `onLockedClick`.

Tests should pin down the following:
- null and non-object inputs give an empty string and no clearing.
- An empty object gives no clearing.
- `statusCode` 401 or 403 clears the session.
- `statusCode` takes precedence even when it doesn't clear: a 200 status with code AUTH_REFRESH_EXPIRED must keep the session.
- A `code` alone of HTTP_UNAUTHORIZED, AUTH_REFRESH_INVALID or AUTH_REFRESH_EXPIRED clears it.

It's probably also worth checking how a numeric `statusCode` stored as a non-integer type is rendered by `toString(10)`, since a rendering like "401.0" would silently stop matching.